Several screens build their view models and analytics trackers through an in-house helper, `app.runnable.f_2`, with an unclear `p(...)` lookup. This includes the base dialog's analytics tracking. These call sites should get their instances from the standard AndroidX ViewModel provider instead, so lifecycle scoping behaves as the framework expects.

Today the base dialog fragment's tracking helper constructs `f_2(fragment)` from `app.runnable` and calls `.p(AnalyticsTracker::class.java)` to obtain the tracker. The same pattern appears in the base activity and in many fragments' `initViewModel`/`createViewModel` methods. What `app.runnable.f_2` does internally is unclear and still needs a look. The goal is to rely on `androidx.lifecycle.ViewModelProvider`, whose constructor takes a `ViewModelStoreOwner` such as a fragment or activity and whose lookup method is `get`.

To keep each edit small, I import `ViewModelProvider` under the alias `f_2`, so constructor call sites stay textually intact and only `.p(` becomes `.get(`. Rewriting every name to `ViewModelProvider` would be clearer but touches more lines. This only compiles if `AnalyticsTracker` and every requested view model class meet the provider's bounds. That, plus whether they have constructors the default factory can build, probably needs checking. The switch has to happen together in every file that imports `app.runnable.f_2`, including the base activity. A test should confirm that repeated calls on the same fragment return the same tracker instance.